Games using the analytics library have no way to attach shared context, such as the player's level, to the events they log. We want to set a map of extra key/value pairs once with HolaAnalysis.setExtra and have it reach the stats server with every event. We also need to read that map back and clear it.

Today an event log holds only the event key and its optional value, for example "event T01 " or "event D1 v". Context that applies to many events can't travel with them unless the caller packs it into each value string by hand. I want one extra map, held by HolaAnalysis and shared across calls, that gets serialized as JSON such as {"lv":"3"} into each event record. Setting it once in a central place beats adding a parameter to every HolaAnalysisUtils logging method, because existing callers stay untouched. I also need clearExtra and getExtraMap, so the map can be reset and inspected.

The upload path has to carry the extra alongside the key and value. An empty map should probably not change what an event looks like. In AnalysisJobsTest I set the extra before logging T01, upload, and check that T01's record holds both the event text and the extra's JSON. That means the has helper must accept several fragments that all need to match. Then the test clears the extra and asserts getExtraMap is empty, so the shared state doesn't leak into other tests.